The weekday label code depends on helper types and string functions with short, opaque names: a zero-argument factory, two- and three-argument callbacks, a unit value, a lambda base class, and a "contains" and a blank check on strings. Readers cannot tell what these are without looking them up, and the calendar cell code has the same problem. I want this code written against the standard Kotlin runtime types and string functions under their real names. Weekday labels, locale choice, region matching and recomposition must behave exactly as before. The point is to make the code readable and maintainable.

Today WeekdayLabels types its node factory as hv.a_2, its layout setters as hv.p_2, and its column and row content as q_2 with a yu.q_2 result. The three recomposer local classes extend iv.m_2, implement hv.p_2, override a method called Y, and return yu.q_2.a. The string tests call rv.k_2.I(text, needle, false, 2) and rv.h_2.B(region). These names are unclear. From how they are used, they behave like Kotlin's Function0, Function2, Function3, Unit, Lambda, String.contains and a blank or empty check. Nothing here is broken. The cost is that every reader has to map these names back to the runtime types before they can follow the composition code.

My plan is to refer to the real kotlin.* types directly. That means Function0 for the node factory, Function2 for the policy, density and layout-direction setters, and Function3 with Unit for the materialized content. ThreeLanguageRecomposer, LocalizedRecomposer and RegionalRecomposer will extend kotlin.jvm.internal.Lambda, implement Function2, override invoke, and return Unit.INSTANCE. The string checks will call StringsKt.contains(text, needle, false) with ignoreCase false, and StringsKt.isBlank. The trailing 2 in the current I calls looks like a defaults mask for the omitted parameter, so the three-argument static form should cover it. I will confirm that ignoreCase stays false at every call site. I considered wrapping the old aliases in local helpers with better names. That would add a layer of indirection where the real types already say what is meant, so I will not do it.

Renaming Y to invoke only works if scope.a accepts a Function2 and calls invoke on it. I need to confirm that signature before I rely on it. The same holds for the e2_2.b setters and for p_2.b, whose return value is now declared as Function3. The cast of columnContent to u0.b_2 before calling x stays as it is. If p_2.b does not really return a Function3, that cast is where it would fail. CalendarCellKt has the same pattern, with a Restart class and materializer locals, and it gets the same treatment so both files stay consistent. Other callers of these aliases probably need the same change as well.

Edge cases sit in the string logic. The language code branching checks "zh" first, then "tw" or "hk", and otherwise falls back to Locale.CHINESE or new Locale(languageCode). The region check treats a region containing "malaysia" or "singapore" as the three-language case, and an omitted region, marked by bit 16 of defaults, resolves to "malaysia". Matching is case-sensitive substring matching, and it has to stay that way. For the Saturday color, the comment calls the test an emptiness test, and isBlank differs from isEmpty on whitespace-only strings. I need to check what B actually does and pick the matching function. On nulls, StringsKt.contains checks its arguments for null, so a null regionName or languageCode would throw. I should compare that with how the old helper handles null.

The && and || grouping in the Saturday condition stays as it is. The comment about it explains the current precedence, and changing that is outside this work. Changed-mask handling, the `changed | 1` passed on restart, and the composer group keys are not touched.

A test should pin down the label text for each branch: a code containing "zh" with "tw", with "hk", and with neither, plus a non-Chinese code. It should check that "malaysia" and "singapore" regions, and an omitted region, go to the three-language path, while another region goes to the localized one. It should also cover the Saturday holiday color for a "taiwan" region, for a blank region, and for "russia". Finally, it should check that triggering a recomposition through each restart class re-runs the function and returns Unit.